Session lists should be able to load their rows straight from the local database through Room. Today SessionPagedDataModel is a plain data class. Room cannot fill it from a query: several column names differ from its property names, its speaker, moderator, sponsor, tag and visibility lists come from other tables, and it has many computed or UI-state properties. We want a session query to return this model directly, with every list populated, the same way the sibling paged models for exhibitors, sponsors and exhibitor events are being moved over. Behaviour built on the loaded data must not change.

Right now SessionPagedDataModel is an ordinary Kotlin data class. Its constructor holds scalar session fields, several nullable join-derived values such as favorite, progress, inBasket, bought, categoryTitle and hallTitle, and five lists: pSpeakers, pModerators, pSponsors, accessRestriction and tags. The class body then adds a lot of state. Some of it is derived once from the constructor: categoryColor parsed with Color.LTGRAY as the fallback, isPaid using a 0.001 threshold, isOnDemand, trackConfig, favoriteState, locationContainer and the lazy analyticActionInfo. Some of it is mutable UI state: joinButtonVisibility, and, with private setters, scheduleActionState, titlePresent, timeContainer, imageInfo, and the filtered speakers, moderators and sponsors lists. None of this tells Room anything.

For Room to build the model from a query, three things have to line up. First, the constructor parameters whose property names don't match the selected columns need @ColumnInfo. Those are description, photo (really the logo column), isOnline, pCategoryColor, onlineType and address. I'll use the same named field constants that ExhibitoreventPagedDataModel already uses for logo, isOnline, onlineType and address, so the session and exhibitor-event queries stay aligned. Second, the list parameters need @Relation so Room runs the follow-up queries. Third, every body property with a backing field has to be excluded, or Room will try to treat it as a column.

The relations follow the existing junction tables. Speakers go through RelationSpeakerSessionEntity, moderators through RelationSessionModeratorEntity, sponsors through RelationSponsorSessionEntity, and tags through RelationSessionToTagEntity. Each maps the session column to the speaker, moderator, sponsor or tag column. Because speakers and moderators are the lite AccountLiteDbModel projection, the relation has to name AccountEntity as the entity. Sponsors name SponsorEntity in the same way. Tags return TagSessionEntity directly, so no entity argument is needed there, probably. accessRestriction is a plain one-to-many on the session column of SessionVisibleRelationEntity. I considered keeping a separate database projection and mapping it into this class by hand. The sibling models are being annotated in place, though, and one shape across all paged models is easier to maintain.

For exclusion, stored properties take @Ignore. The lazy analyticActionInfo needs @delegate:Ignore, because the backing field is the delegate, not the value. Properties that are only getters with no backing field, such as idFavorite and hasAccessRestriction, need nothing. I need to check that isHybrid, price and the other unannotated parameters really match column names in the session query. If a query selects a different name, Room will fail at compile time, which is the check I want.

Other parts of the project probably need to change too. The session DAO queries have to select columns under these names and carry the id used as parentColumn. The DAO methods also need @Transaction, since they now run relation subqueries. Any code that currently builds SessionPagedDataModel by hand needs a look, because it may become redundant or end up disagreeing with the column names.

Edge cases worth covering: a session with no speakers, moderators, sponsors, tags or visibility rows must come back with empty lists, not fail. A null category color should still yield Color.LTGRAY. A null price counts as free. A null onlineType is not on-demand. A test should insert a session with rows in each junction table plus one without any, query it through the DAO, and assert the list contents. It should also check that the derived properties (categoryColor, isPaid, isOnDemand, titlePresent as the plain title or an empty string) match what the constructor produces today.